The generated binding classes for search results, the run tracker and the library overview still call the text adapter under its old name. They should call the shared text-binding adapter that the rest of the bindings now use. Until they do, the project cannot build consistently.

In CommunitySearchResultBinding2, executeBindings writes title into nameText when any bit of mask 0x5 is set, and subtitle into detailText when any bit of mask 0x6 is set. Both writes go through adapters.TextBindings.setText. The text adapter now lives in adapters.BindingAdapters, and the other binding classes are moving their setText calls to it. This class has to follow or it drifts out of step. I keep the same receiver views, values and dirty-flag masks, so only the call target changes and the binding behaviour should stay the same. I also import androidx.databinding.DataBindingComponent, as the sibling bindings do, so this file matches the pattern of constructors taking a binding component.

The other binding classes need the same rename, including the run tracker and library overview bindings. Some of them also switch to different base classes, and I need to check that those bases compile. I also want to confirm that adapters.BindingAdapters.setText accepts a TextView and a possibly null String. A test should bind a title and a subtitle and assert that both TextViews show them after executeBindings.